On the camera2 path, frames delivered to the preview-frames callback carry the image format in the rotation argument instead of a real rotation. Callers that rotate or orient frames get nonsense. They should receive the frame's rotation to the display, as Camera1 frames already do, whichever decode listener is active.

Today camera2 frames reach `previewFrameReceived` along two routes. The camera manager calls the callback directly. The decode listeners, `ImageDecodeListener` and `BKDResultListener`, forward the decoded image through `dispatchPreviewFrame`. In every case the fourth argument is `image.getFormat()`, so a caller reading it as rotation sees something like 35 (YUV_420_888) rather than 0–270. I'll compute the rotation in the manager from sensor orientation, display rotation and lens facing, using the same formula Camera1 uses. The view already knows `orientation` when it processes a video frame, so it can hand that to both listeners via `setOrientation` before decoding. I prefer that to having the listeners read the format or recompute it themselves.

The test should go through the view with an image-backed frame and rotation 270. Which listener handles it depends on the image-result and thumbnail settings, so I'll loop over true and false to hit both. Each pass waits for the preview-frame count to rise, then asserts that the recorded rotation is 270. For that the test app must record the rotation it receives. It also needs a fake YUV `Image` helper in the test images.